On the fill-orders screen, tapping the "delivery and pay way" row does nothing. The address and invoice rows already open their pickers. Buyers need the same for delivery and payment, so they can choose how the order is shipped and paid before they submit it.

Today the click listener for the fill-orders activity handles the back button, the consignee info row (it starts the receiving-address screen with request code 1), and the commodity list. There is no case for the dispatching_and_pay_lay view, so a tap on it is ignored. The comment says request codes 1 and 3 have to match what the activity checks in onActivityResult, and code 2 is clearly meant for delivery and pay.

I'll add a case that starts CommodityDistributionAndPayActivity for result with code 2, the same way the address row does. Starting it for result, and not with a plain startActivity, lets the fill-orders screen get the chosen delivery and payment back. I'll also update the comment so it lists code 2. The activity's onActivityResult probably still needs a look to make sure it handles code 2 and reads the picker's extras. A test should click the row, check that the next started activity is the distribution-and-pay screen with request code 2, and check that returning a result updates the fill-orders screen.